In the image-loaded branch of UiActionRunnable, the local that holds the InlineImageSpan is named `richText`. That reads as if it were the text or the view, which makes the scaling and drawable code easy to misread. The variable should be renamed so the name says what it holds, with no change to behaviour. This keeps future edits to the rounded-image path less error-prone.

In this branch the payload is cast to a Drawable and the target is cast to MultiCallback, whose `target` field holds an InlineImageSpan. That span is stored in a local called `richText`. Its `view` becomes `holder`, and `holder` is the thing that actually carries text, since `holder.text = holder.text` forces a relayout. The span's `width` drives the scaled height: width over intrinsic width times intrinsic height, or half the width when either intrinsic size is non-positive. The same width sizes the bitmap and the bounds of both drawables, and the rounded result is assigned to `richText.drawable`. Calling the span "richText" blurs it with `holder`, and that matters most around the `text` reassignment.

I am renaming the local to `imageSpan` and updating every use: the `view` read, the width arithmetic, `createBitmap`, both `setBounds` calls and the drawable assignment. I could leave the name and add a comment, but the comment above already explains what the target holds, and the confusion comes from the name itself. Nothing else changes. The casts, the zero-size fallback, the 30f corner radius and the catch around `createBitmap` stay as they are. This is purely local, so no other file needs touching for this rename. Existing coverage of the image-loading path should pass unchanged. A test would only need to confirm that the span still gets a rounded drawable of the span's width and the proportional height.